File transfers in the HTTP client misbehave in three ways. Download and upload progress callbacks seem to get their numbers in the wrong order, so a progress bar built from them shows nonsense. The file name taken from a response's Content-Disposition header keeps the "attachment;filename=" prefix it should drop. Uploads ignore the file name the caller passes. The form should still send a single part called "file", but under the caller's name, or the file's own name when none is given. Servers and UIs rely on these values.

In the download path, the ProgressResponseBody listener's update(currentTotal, currentRead, contentLength, done) forwards to apiCallback.doing(contentLength, currentTotal, currentRead). The upload path does the same through onRequestProgress into apiUploadCallback.doing. The callback's parameter order probably expects the running total first and the overall length second, so both calls have those two swapped. I'll swap them at both call sites rather than change the callback's signature, which other callers may depend on. I still need to check the doing declaration to confirm the order.

getHeaderFileName calls dispositionHeader.replace(...) twice and throws the results away. Java strings are immutable, so the prefixes are never stripped before the split on "; ". I'll assign each result back to dispositionHeader. The split-and-strip logic after that stays as it is.

For upload, the request body comes from getFormBodyEntity with a map holding "file" set to uploadFile. That path has no way to carry uploadFileName, so it probably sends the file under a name taken from elsewhere. I'll build the multipart body directly: a FORM-type MultipartBody with one "file" part whose filename is uploadFileName, or uploadFile.getName() when StringUtils.isEmpty(uploadFileName). Changing getFormBodyEntity for one caller would spread this to every form request, so I'll keep it local.

Tests should cover several things:
- progress values reach doing with the running total before the total length;
- a header like "attachment;filename=x" comes out as the bare name;
- an upload with and without uploadFileName produces a part named "file" with the expected filename.